The logout confirmation dialog is opened with a bare "1" to say which action to run on confirm. The delete dialog uses "0", and screen and position numbers elsewhere are bare too. These magic values are easy to mix up and hard to read. Callers should name the action they mean instead.

Right now logOut() shows DialogInfo with the logout title and info strings and passes the literal "1" as its third argument, under the child fragment manager with tag "logout". The comment notes that the tag and this argument together tell DialogInfo what to do on confirm. SettingsFragment does the same with "0" for account deletion. Nothing ties "1" to logout except memory, so a typo would silently trigger the wrong action. I'll pass a named constant, DialogInfo.LOGOUT, which lives on DialogInfo next to the code that reads it. SettingsFragment switches to DialogInfo.DELETE in the same effort. I'll also update the comment so it names LOGOUT instead of "1".

The constants must keep the exact string values DialogInfo already compares against. Otherwise confirming would stop logging out or deleting. I still need to check how DialogInfo reads and compares that argument. A test should pin down that confirming the logout dialog still logs out and confirming the delete dialog still deletes. The "logout" tag stays unchanged.